Tapping search on the home screen does nothing today. Users want it to open a search overlay where they can type a query, see past queries, and find matching messages across their rooms. Picking a result should open the room at that message.

HomePresenter holds its dependencies in a vararg deps array. The first slot is a Provider that returns the RustMatrixClient, and present() builds HomeState from it. Nothing in it gives the flow node a way to reach a search state, so the node's search click has nothing to drive. The session graph now builds a RoomListSearchPresenter provider and passes it to HomePresenter.MetroFactory as the second dependency, just after the client provider. So on the presenter I expose it as searchPresenter, read from deps[1] and cast the same way the client is.

I make it lazy rather than a getter like client. HomeFlowNode calls searchPresenter.present() on every View pass, and I want the same instance each time. The provider is probably a fixed instance, but lazy doesn't rely on that. The slot order is the fragile part, and it has to match the factory call. A test should check that searchPresenter returns the provider's instance and that the client still comes from slot 0.